Badge shapes still get their corner radii from the old border-radius token accessors. The rest of the design library is moving to the newer token sets, so badges should take their shape from the current radius tokens. That keeps badge corners in step with the rest of the system.

Today BadgeShape.Round and BadgeShape.Square each return a RoundedCornerShape by calling BorderRadiusTokens.getRound().value and BorderRadiusTokens.getXsmall().value. Other parts of the library are being pointed at newer, more specific token entries. Spacing and special-offer border lookups now go through component-scoped names, and button styles now pass width. Badge shapes should follow the same move, so I'm switching to BorderRadiusTokens2, reading round.corners and xsmall.corners. I keep the same round/xsmall pairing so each badge keeps its intended radius.

The sealed interface, its two objects and the @Composable shape() contract stay as they are, so callers need no changes. I still need to confirm that BorderRadiusTokens2 exposes round and xsmall with a corners property of type RoundedCornerShape, and whether anything else still uses the old accessors. A test should pin down that Round and Square resolve to the same corner radii as before.